The 3-D Secure entities build their signature parameter lists through a shared `add` helper imported from a separate `signature` package. That ties the core domain layer to an outside helper just to join a prefix to a value. The entities should build these lists themselves, with no dependency on that helper. The produced strings, their order and the skip rules must stay exactly as they are, because the signature is computed from them.

Right now `ThreeDSecureInfo.getParamsForSignature` collects entries into a mutable list by calling `add(name = ..., value = ..., into = threeDS)` for the billing region code, then for each payment merchant risk, customer account, customer shipping and customer MPI result item. Each call pairs a fixed prefix such as "billing_region_code:" or "customer_shipping:" with one value. `ThreeDSecureMpiResultInfo` does the same for `acs_operation_id:`, `authentication_flow:` and `authentication_timestamp:`. I want each entry built directly as prefix plus value with `threeDS.add(...)` and the `signature.add` import dropped. A local wrapper would only move the indirection, and the concatenation is simple enough to read inline.

The main risk is that the helper did more than concatenate. It might skip null values or format them differently. I need to check its body before relying on plain `+`. The explicit `isNullOrEmpty` guards on the billing region code and the MPI fields stay, so those cases keep being skipped. The list items from the nested `getParamsFor...Signature` calls are probably non-null strings. If any could be null, concatenation would emit the text "null", and I must rule that out. Other entities probably import `signature.add` too, so I'll search for every use before the dependency can go. Tests should fix the exact strings, for example the billing region entry and one prefixed entry per list item. They should also fix the order of sections, that a null section or null list adds nothing, and that null or empty scalar fields produce no entry.